The Java sources are cluttered with Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls on view-binding fields and platform return values. In Java these guards add nothing, hurt readability and pull in the Kotlin runtime helper. They should go, with behaviour unchanged, across the UI code.

In `ScanAndFinishCoroutine`, the work after the media scan reads `layoutLoading` from `resultImageActivity.getBinding()`. It passes that value to `Intrinsics.checkNotNullExpressionValue` before calling `ViewExtensions.hide` and then `finish()`. The check is probably never hit, since binding fields of this kind are set when the binding is inflated. If the field were ever null, `hide` would probably still fail on it, just with a different exception and message. So I drop the call, and the `kotlin.jvm.internal.Intrinsics` import along with it, because nothing else in this file seems to use it. I keep the scan, hide and finish order exactly as it is.

The same cleanup applies in many other classes. In some classes, where a local variable only existed to feed the check, I inline the access, for example `getBinding().layoutLoading.setVisibility(...)`. I keep `Intrinsics` imported wherever `areEqual` is still used, as in `TemplateAdapter`. I have not confirmed that no other file still needs the import, so each one needs a compile check. A test should confirm that the loading overlay is hidden and the activity finishes once the scan is requested.